The feed view model writes posts and comments to Room through generic insert, update, delete and insert-all calls. The DAO interfaces for posts and comments are being tightened so that each write says what it stores and how it matches rows, and the view model has to build against them again. Realtime edits to a post should also reach Room even if that post was never cached locally, and a removed post or comment should be deleted by its key. The aim is a feed cache that stays in step with the server.

Right now `MainHomeViewModel` relies on generic DAO methods. A posted comment goes in through `insert`. The realtime post listener uses `insert`, `update` and `delete` for ADDED, MODIFIED and REMOVED. The comment listener uses `insert` for both ADDED and MODIFIED and `delete` for REMOVED. The timeline page is stored with `insertAll`. The reworked `UserActivityDao` and `UserCommentDao` keep only explicitly named operations: `insertUserActivity`, `insertUserActivities`, `deleteUserActivityByKey`, `insertUserComment` and `deleteUserCommentByKey`. The inserts use REPLACE on conflict, and every call site here has to move to these methods.

The only change in behaviour is the MODIFIED branch for posts. An update touches only rows that already exist, so an edit to a post the device had never cached was silently dropped. Switching that branch to `insertUserActivity` makes it an upsert, which matches how comments are already handled. That is why I am not keeping a separate update method. For removals, I delete by `userActivityKey` and `userCommentKey`. Those keys are what identify a row, and the listener's converted object is only a carrier for them. Deleting by key means no other field on that object can affect which row goes.

One thing needs a look before I rely on REPLACE. If any table points at `v2_userActivity_v2` with a cascading foreign key, REPLACE deletes and re-inserts the row. That could wipe a post's cached comments on every MODIFIED event. I should check the entity definitions. Everything else in these methods is untouched: the counter call through `modifyCommentCounter`, the IO dispatching, the logging, and the `lastVisibleDocument` and paging logic.

For tests, the Robolectric schema test already opens `AppDatabase` and checks the generated schema. Around this change I want tests that pin down four things:
- Inserting a post that is not stored yet leaves it retrievable through `getAllUserActivitiesFlow`.
- Inserting the same key twice leaves one row with the newer fields.
- Deleting by a key removes exactly that row.
- Comments behave the same way, ordered by `serverTimestamp` ascending through `getCommentsForActivityFlow`.